The generated Gson read/write helpers refer to the support types in proguard.optimize.gson by several different names across classes, some unclear. Every class, this token fetcher included, should refer to one consistent set of helper names so the code compiles together and reads clearly.

BaseTokenFetcher.readFrom takes a FieldIndexReader and consumes one JSON object, reading each name so the reader stays in step and discarding every value. Other classes refer to the same helpers under different names. The token classes use FieldIndexReader, NameWriter and GsonAdapters. Some nested classes use unclear names like b_2, d and a_2, with method names m and a. Mixed names like these probably don't all resolve to one real type, so I'm settling on _OptimizedJsonReader, _OptimizedJsonWriter and _GsonUtil, with nextFieldIndex, writeName and getTypeAdapter as the method names.

In this class only the import and the parameter type of readFrom change. The method's behaviour stays the same. I'm renaming rather than adding bridging aliases, because aliases would keep both naming schemes alive. Every caller and implementer has to move in the same step, and the unshown files still need a look. A test should check that a fetcher still fully consumes an object with arbitrary fields, leaving the reader positioned after it.